The Robolectric test classes each carry their own private copy of the snackbar helpers: one walks a view tree collecting snackbar texts, the other spins the main looper until an expected message appears or fails after a deadline. HistoryTest, CertificationTest and PersonalTest hold nearly identical copies, plus repeated courier and preferences lookups. Fixes to the waiting logic have to be made several times and the copies already differ slightly. Every test should rely on one shared version, with no change in what the tests check.

In HistoryTest, collectSnacks recursively walks a view, records the text of any view whose id is the design library's snackbar_text, and descends into ViewGroups. snack(Activity, String) loops until the expected text is among the collected ones. Each pass idles the main looper for 100 ms of clock time, sleeps 10 ms of real time and rescans the activity's decor view. It fails with the texts it saw once 15 seconds of wall time pass. CertificationTest has the same pair, and PersonalTest has a variant that takes a View and scans its root view. The common base class AppTest is where these belong.

I am putting a single public static snack(View, String) on AppTest, with the private collectSnacks next to it. I am taking the View signature rather than HistoryTest's Activity one because it covers both cases: an activity's decor view is a valid argument, and so is any view inside a dialog's window. An Activity-only version would not cover the dialog case. HistoryTest's call sites therefore need to pass a view, probably the decor view or a view from the screen under test, instead of the activity. Once the local helpers are gone, HistoryTest no longer needs the imports for fail, Activity, ViewGroup and TextView. Looper, Duration and the list types appear to be used elsewhere in the file, so I will leave those and let the compiler confirm.

The 15-second wall-clock limit, the 100 ms idle step and the failure message should stay exactly as they are, so no test changes its timing or diagnostics. No new test is needed. The existing snackbar assertions in the history, certification and personal suites passing unchanged is the check.